The generated data-binding classes, including the complaint-status-map binding, wrap every `inflateInternal` call in an explicit cast that the compiler and IDE flag as redundant. The warnings clutter builds and hide real ones. The casts should go, and behaviour must stay the same.

Both `inflate` overloads in `ActivityComplaintStatusMapBinding` call `ViewDataBinding.inflateInternal`. They then cast the result to `ActivityComplaintStatusMapBinding`. One overload passes a null root with `attachToRoot` false. The other, which is deprecated, passes the caller's root and flag through. The cast only compiles cleanly without it if `inflateInternal` infers its return type from the assignment target, and the redundant-cast warning probably comes from exactly that. I am relying on that generic signature, so I still need to confirm it. The type itself already comes from the declared method return type, so the explicit cast adds nothing.

I am dropping the cast rather than suppressing the warning. The arguments stay the same, so the layout id, root and attach flag behave as before. Any runtime type check still happens through the implicit cast.

The same pattern appears in the other binding classes, such as the contact-us, settings, splash, app-bar, content-main, statement and dialog bindings. They need the same edit so nothing keeps warning.

A test should inflate each layout through both overloads. It should check that the returned object has the expected binding type and that the root view is unattached when null/false is passed.